The add-account coroutine is hard to read. Its `invoke` and `create` parameters carry meaningless names like `obj` and `obj2`. `create` copies fields into locals for no reason, and one of them is misleadingly called `notebookRepository`. `invokeSuspend` also stashes `GitProvider.OTHER` in a throwaway variable before comparing against it. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `invoke(Object obj, Object obj2)` casts the first argument to a `CoroutineScope` and the second to a `Continuation`. It then builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `create` copies `this.notebook` into a local named `notebookRepository` and `this.token` into a local `token`, then passes both to the constructor. The first name is wrong, since the field is a `NotebookSyncManager`, not a repository. Later, `invokeSuspend` assigns `GitProvider.OTHER` to `other` only to compare `this.provider` against it. None of this affects behaviour; it is just noise.

I'll rename the parameters to `value` and `continuation`, which matches the naming I'm applying in the sibling lambdas. I'll pass `this.notebook` and `this.token` straight into the constructor and compare directly against `GitProvider.OTHER`. Argument order in `create` must stay `provider, login, email, notebook, token, continuation`. The null check on `login` in the OTHER branch stays untouched. Because this is a pure rename and inline, a test that adds an account for an OTHER provider and for an API-backed provider should pass unchanged. That test should pin down that the login is trimmed and that the fields reach the new instance in the right order.